The home tab tests only check that the 社区拼团 block shows up and that its entry opens the group-buying list. Nothing checks the path a user actually takes to join a group: tapping a group on the home tab, opening its details, choosing 立即参团, confirming the spec, and landing on the order confirmation screen. A break anywhere along that path, such as a bad response parse or a wrong screen, would go unnoticed. I want a test that follows a logged-in user from the home tab's group row to the 确认订单 screen.

Right now the stubbed group-buying response for the home tab is written inline inside the test that walks through the home blocks. It serves one group, 橙子拼团, with gbId b1 and gmId m1. That test only checks that each block entry leads to the expected activity class. No test follows an individual group into its details and on to checkout.

The new test needs the same home-tab group data, so I am moving that serve call into a small static helper, spellGroups(), and calling it from both tests. Copying the JSON again would let the two tests drift apart, and the helper gives the 社区拼团 stub a name. The existing block test does exactly what it did before. Only where the stub is defined changes.

After the home tab, the details screen needs two more stubs on the shop host. The first is getBuyerList, which returns the group price, the number and groupCount, an endDate far in the future so the group is still open, and one spec with remaining stock so a quantity can be confirmed. The second is getGoodsDetail, which comes back as XML and carries the goods, seller, payment and delivery fields the confirm-order screen probably reads. Some fields may not be strictly needed. I would rather send a complete goods record than have the flow fail on a missing field. The paths, including the double slash, have to match exactly what the app requests, so I copy them as the app builds them.

Joining a group almost certainly needs a logged-in user, so the test starts from home().login(...) with a stubbed login result. The home list is a RecyclerView (rv_home) with mixed row types. The group row may sit below the fold and not be bound yet, so I cannot just tap the text straight away. I walk the adapter's view types until I reach MainHomeAdapter.THREETYPE, which is the group row, and scroll to that position. Only then do I tap 橙子拼团. Using the adapter's type constant ties the test to the row's identity rather than its position, so reordering the home blocks will not break it. One catch: if the row type ever disappears, the loop runs off the end and fails with an exception rather than a clear assertion. That failure is still loud enough.

The flow itself is a tap on the group, then 立即参团, which probably opens a spec or quantity popup, then 确定, and then it should arrive on ConfirmOrderActivity. The waits differ at each step because the steps differ: a network fetch for the details, a short delay for the popup, and a longer one for the goods-detail request before navigation.

The test has to pin down three things. The group tap must open AssembleDetailsActivity. Confirming the join must open ConfirmOrderActivity. The resulting screen must actually show the 确认订单 title, which catches a screen that opens but renders nothing. Each assertion passes screen(app) as its message so a failure shows what was on screen. I need to add imports for AssembleDetailsActivity, ConfirmOrderActivity and MainHomeAdapter.